Goods-source checks across the app compare against bare string literals such as "2", "6" and "7". This makes the code hard to read and easy to get wrong. The wanted outcome is that those comparisons use the shared named goods-type values, with visibility and behaviour unchanged.

In SecondaryGoodsInfoAdapter, tvSaleAmount is hidden when item.goodsSource equals "2", "6" or "7". Nothing says which platforms those numbers are. Goods-source codes are likewise repeated in other adapters, in ThemeClickUtils, BuyAfterLogin, CopyKeyDialog and in the view models. So a reader has to know the mapping by heart, and a typo would fail silently. The project already has CoreStatusCode in the network package with named goods-type entries. I'll use GOODS_TYPE_JD, GOODS_TYPE_KL and GOODS_TYPE_KS for "2", "6" and "7", and import that class rather than define local constants in each file.

The comparison order and the negation stay the same, so a null goodsSource still matches none of them and the sales text stays visible. I still need to confirm that each constant holds exactly the literal it replaces. The other call sites get the same treatment. A test should pin down that sources 2, 6 and 7 hide the sales count and that others, null included, show it.